In MyImageView, the two image-resource fields have names that say the opposite of what they do. The one called "active" is drawn when the view is not activated, and the one called "inactive" is drawn when it is activated. Anyone reading or changing the draw logic will get this backwards. The fields and the onDraw comment should be named for the state in which each image shows. Behaviour, and the public getScr1/getScr2/setScr1/setScr2 API, stay the same.

Today onDraw checks the private activated flag. When it is false it calls setImageResource with activeImageRes, the Scr1 value. When it is true it uses inactiveImageRes, the Scr2 value. An id of 0 leaves the current image alone. So the names are inverted: "active" is really the default, not-activated image. The comment above the branch repeats the wrong names, which makes the confusion look intended. I'll rename the fields to defaultImageRes and activatedImageRes, because they follow the activated flag the view already uses. I won't just swap the two names, since that would still blur "active" and "activated". The getters, setters and comment follow the new names. The Scr1/Scr2 accessors keep their names because callers probably depend on them.

This is the same kind of cleanup happening in ActivityCamera, where renderer, recorder, shotController and cameraThread get their real names. The fields are package-private, so other classes in the same package might touch them directly. I still need to search for that before renaming. A test should check that with the view not activated it draws the Scr1 resource, with it activated it draws the Scr2 resource, and with either id at 0 the image is left unchanged.